Our ViewModels, including AvatarViewModel's avatar upload, call helpers on a class named a0_2 that lives in the androidx.recyclerview.widget package. The name says nothing about what the helpers do. We want these calls to go through readable, app-owned helpers so they are understandable and maintainable.

In AvatarViewModel.uploadContentPic, the single image path goes into a list via a0_2.p(url) before HttpUtil.uploadPicFile is called. The list's first returned file URL then goes to editAvatar. The other ViewModels use the same class: a0_2.c() and a0_2.z() supply latitude and longitude for store and hospital queries, and a0_2.s(1, msg) builds an error BaseEvent. The class is unclearly named and sits inside a library package, so every caller has to guess what it does. I want one app-owned home for these helpers, app.util.AppHelpers, with names that say what they return: listOf, latitude, longitude, event.

I am migrating every caller together rather than only this file, so a0_2 can stop being referenced everywhere. The new helpers need to behave exactly like the old ones. For this file that means listOf(url) must give a one-element list holding url, in the same form uploadPicFile already accepts. A test should check that one element and that the upload/editAvatar flow is unchanged. Any other users of a0_2 in files I haven't checked still need a look.